Dialog and activity-ready callbacks are spread over several near-identical interfaces, each with its own method name: onDismiss, onReady, onActivityReady. This forces call sites to know which one a given base class expects, and it keeps the dialog base from taking one callback type. The goal is one callback type that the whole app uses. WithdrawActivity's reward-dialog dismissal has to move onto it and keep its current behaviour.

WithdrawActivity shows a LegacyRewardDialog and sets its dismissListener to an object that implements base.DismissListener. That object overrides onDismiss(activity) and opens the ad-free dialog when PremiumState.isAdFree() is false. The new BaseBindingDialogFragment types dismissListener as app.base.ActivityCallback. So this file, and the other places that use DismissListener, ActivityReadyListener or BaseReadyListener, have to implement that one type and its single method, onActivity(FragmentActivity).

The smallest change is to import app.base.ActivityCallback under the alias DismissListener. The anonymous object then reads the same as before, and only the overridden method name changes. I could rename every use site to ActivityCallback, but that touches more lines for no gain in behaviour. I'm keeping the @RequiresApi(26) annotation on the override as it is. The logic in the body does not change. A test should check that dismissing LegacyRewardDialog calls onActivity and opens the ad-free dialog only when the user is not ad-free. I probably also need to check that LegacyRewardDialog's dismissListener is typed as ActivityCallback.